In the subcategory list, binding a row fires the row's "item checked" callback even though the user touched nothing. Scrolling or refreshing therefore sends bogus check events to the listener. Only real user toggles, from the checkbox or its label, should report a change.

In onBindViewHolder I install the OnCheckedChangeListener first and only then assign holder.checkBox.isChecked from checked[position]. Installing first does keep a recycled holder's old listener from writing into another row's slot. But the new listener is already live when isChecked is assigned. Whenever the recycled box's state differs from checked[position], it fires: it rewrites the same slot harmlessly, but it also calls listener.onItemChecked. So plain binding produces spurious notifications.

Moving the listener after the assignment alone would let the stale listener, which still captures the old position, fire and corrupt the previous row's entry. So I clear the listener with null, set isChecked, then install the fresh one. That handles both problems. The label's click handler still flips the box, so label taps still notify through the new listener. A test should bind a recycled holder whose checkbox state differs from the data and assert that no onItemChecked call happens and that the old row's checked entry is unchanged. It should also check that a user toggle notifies exactly once.